The upload scheduler has two gaps. First, the check that decides whether it may schedule on behalf of the GMS package goes through an unclear helper in a video-player utility class, so nobody can tell what is actually being checked. It should plainly test whether the app holds the UPDATE_DEVICE_STATS permission. Second, nothing reacts to the outcome of an upload request. A successful 2xx response should clear the pending upload. A failure should be logged and retried after 15 minutes, so that uploads are neither left pending nor lost.

Today the scheduling path only uses the reflected package-scheduling method in d0_2.a when `c_2.b(appContext) == 0`. That helper is imported from an unrelated exoplayer utility, and its meaning is unclear at the call site. The condition is really a permission check, so I'll call `appContext.checkSelfPermission("android.permission.UPDATE_DEVICE_STATS")` directly and compare it with 0 (granted). That also lets me drop the exoplayer import. The reflection and user-id fallback that follow stay untouched.

For results, I'm adding a callback that takes the URL, status, error, response bytes and headers. A request counts as successful only when there is no error and 200 <= status < 300. On success it logs the status at verbose level and calls `unschedule()` so the trigger is dropped. Everything else, including a 2xx that still carries an error, logs a warning with the status and the throwable, then calls `scheduleUpload(900000L)`, which is 15 minutes. I'm keeping this as the existing unschedule/schedule pair and not adding a new backoff mechanism. The logger comes from the MeasurementApp and is null-checked first. Whoever issues the upload request probably still has to be wired to call this callback; that needs a look. A test should cover 199, 200, 299 and 300, plus 200 with an error present.